Tests of the driver screens get their shared setup (seed driver, seed orders, screen and row helpers) from one support class, but resetting the event bus between tests comes from a separate helper class. This should live with the rest of the shared driver test support, so every test starts with its own bus. Without it, screens left over from earlier tests still answer events.

Today the tests reset the bus by calling DriverTests.freshEventBus() in their @Before methods: LocationTrackingTest, GeTuiMessagesReceiverTest, BehaviorLoggerTest, ForcedLoginTest, SplashActivityTest, ShareActivityTest and MainActivityTest. The reset is still needed because Robolectric tests never destroy the activities they start. Those activities stay registered on greenrobot's default EventBus and would react to later tests' events. I can't unregister them one by one, since the tests hold no handle on every earlier screen. Clearing the static defaultInstance field by reflection makes the next EventBus.getDefault() build a new, empty bus, and stale subscribers are left on the discarded one. If a library upgrade renames that package-private field, getDeclaredField throws and the test fails loudly, which I prefer over a silent leak.

I'm moving the method into DriverTestSupport next to the other shared helpers and documenting why it exists. Each caller's call and import has to change. Callers in the same package as DriverTestSupport only need the import removed. The callers that import it need the import switched. Afterwards I should check whether anything else still uses DriverTests, since it can probably go. A test worth keeping: an event posted in one test is not handled by a screen started in an earlier test.